Tapping the joystick option that is already selected in the camera settings panel flips the saved joystick mode. The highlighted option and the stored setting then disagree. Choosing control or arbitrary mode should store exactly that mode, however often it is tapped.

Today setJoystickMode in CameraSettingsPanel sets the selected state of joystickControlText and joystickArbitraryText from isControlMode. It then always calls AppSettings.toggleJoystickMode(). A toggle only matches the request when the stored value is currently the opposite one. Selecting the already-active mode, or any repeat call with the same argument, inverts the preference while the UI shows the unchanged choice.

I could add an explicit setter to AppSettings, but only toggleJoystickMode and getJoystickMode exist. The smallest fix is to compare first: getJoystickMode() == 0 means control mode, and I toggle only when isControlMode differs from that. Any non-zero value counts as arbitrary, so asking for control mode toggles it once; I should check that the toggle really maps such a value to 0. A test should pin that repeated setJoystickMode(true) leaves the mode at 0, and that switching from 0 to arbitrary toggles exactly once. Separately, CameraCallback and BubblePopupWindow are imported from new packages here (app.device.presenter.view and app.widget). I'll point the imports there so this class still compiles.